The event that signals an update to a user's wine vintage is called LocalVintageEvent, but it carries the user vintage, not the local vintage. That misleads anyone reading job or event-bus code. It should be named for what it carries, with no change in behaviour.

In VintageUpdateCallback, after a successful update the code stores the backend result on activity.userVintage through setLocal_vintage. It then queues a LocalVintageEvent that wraps activity.userVintage. The same event class is queued from EditWineActivity's dialog click listener and posted on the event bus in WineListForChangeWine, and both places pass the user vintage. The "Local" in the name points at the local_vintage field, while the payload is the whole userVintage. Because UserVintage also has local_vintage and local_corrections fields, the name is easy to misread.

I am renaming the class in app.jobs2 to UserVintageEvent and updating every import and constructor call. A subclass or alias would leave the confusing name in place, so a plain rename is better. The payload stays the same, and so does the choice between addJob, addJobInBackground and eventBus.post. Any subscriber that filters on the old type still needs a look, because a missed one would no longer compile. A test should confirm that a successful update still queues exactly one event carrying the updated userVintage.